The fee collection task-level report can show the owing fees of a task level by reason category and by reason. It cannot yet load the overview itself: the owing tasks by task level, with task counts, finished counts and completion rate. That overview should be loadable in two flavours, one person's own tasks and the whole task-level view, so the report screen can list the rows. Without it the screen has no data to list.

Right now FeeCollectionTaskLevelViewModel only holds the two pie LiveData values, pieTaskLevelReasonCategoryData and pieTaskLevelReasonData. They are filled through loadReasonCategoryData with a scope and a task level id. Nothing here fetches the per-level task list that the new row adapter is meant to display. The API now has getTaskLevelReport, which posts to collection/statistic/{scope}/task_level with scope "staff" or "task_level". So the view model needs a reportData LiveData of FeeCollectionTaskReportTaskLevelBean and a way to fill it for each scope.

The existing reason-category loader takes the scope as a parameter and is private. Here I prefer two public entry points, loadLevelReport for "staff" and loadTaskReport for "task_level". That way callers never pass raw path strings, and a typo cannot hit a wrong URL. Both write into the same reportData, since the screen shows one list at a time. The bean is nullable, so observers must handle null data. I also update the class doc to cover the new responsibility. The activity or fragments that pick which loader to call, and how they map it onto the adapter, still need a look. A test should check that each loader hits the right scope path and that its response lands in reportData.